In the account login screen, if the first login request fails or errors, the login progress indicator keeps spinning and the user is stuck. Also, when the server replies 40323 (bind phone required) for a passport-style login, the account passed to the bind-phone screen comes out empty. Both should behave correctly.

The first login branch passes an anonymous callback to the request. Its success handling hides the progress, but it has no override for the failure or error path, so `hideLoginProgress()` never runs and the spinner stays up. I'll override `onErrorOrFail()` in that callback and call super first, so whatever the base class does, probably showing an error, still happens. Then I hide the progress. I'm not putting the hide call inside the base class, because other callers may manage progress in their own way.

In the 40323 case the code reads the account from `params.get("acc")`. Some login requests probably send the account under the key "passport" instead, so the lookup returns null. I'll use "acc" when `params` has that key and fall back to "passport" when it doesn't. The password still comes from "pwd". A test should cover two things: a failed request must hide the progress, and a 40323 response for a request keyed by "passport" must open `PassportBindPhoneActivity` with the right account.